ClassifierImpl refers to its structural features by bare integers: 23 for redefined classifiers, 17 for the owning package, 15 for a package's owned types, 8 through 13 for the Namespace mappings, and so on. Nothing ties these numbers to the feature IDs declared in CommonPackage. If the metamodel gains or reorders a feature, these numbers silently go stale, and notifications, containment and inverse references break in ways that are hard to trace. Every feature ID in this class should come from the package's own declarations. Behaviour today must stay exactly the same. The sibling implementation classes should get the same treatment.

Today the class hard-codes every feature ID outside its switch case labels. The lazily created lists in getRedefinedClassifier, getMember, getGeneralization, getOwnedRule, getInheritedMember, getAttribute, getGeneral, getOwnedMember and getImportedMember each receive a literal such as 23, 14 or 19. The inverse lists also receive a second literal for the opposite end, such as 8 for Generalization or 7 for NamedElement. getPackage and setPackage compare eContainerFeatureID with 17, basicSetPackage passes 17 to eBasicSetContainer, and setPackage calls eInverseAdd on the package with 15. eBasicRemoveFromContainerFeature calls eInverseRemove with 15 under a case labelled CommonPackage.CLASSIFIER__PACKAGE. The two feature-ID translation methods map named case labels to raw numbers for Namespace and Type.

That mix is the real hazard. The switch cases already trust the CommonPackage constants, but the values returned next to them, and the numbers used elsewhere for the same feature, are typed by hand. Nothing forces them to agree. If CLASSIFIER__PACKAGE ever stops being 17, the case label follows the metamodel and the literal 17 in getPackage does not. getPackage would then return null for a classifier that really sits in a package. Inverse IDs are worse, because they belong to other classes. A change to Generalization or ElementImport would quietly break the back-reference set through this class.

The fix is to replace each literal with the matching CommonPackage constant. For this class's own features, that means the CLASSIFIER__ names. For opposite ends it means GENERALIZATION__SPECIFIC, ELEMENT_IMPORT__IMPORTING_NAMESPACE, PACKAGE_IMPORT__IMPORTING_NAMESPACE, FEATURE__FEATURING_CLASSIFIER, NAMED_ELEMENT__NAMESPACE and PACKAGE__OWNED_TYPE. For the base-class mappings it means NAMESPACE__ and TYPE__PACKAGE. I could instead look the IDs up at runtime through the EClass and its EStructuralFeatures. That costs a lookup on hot paths like list creation and setPackage, and it departs from how the switch statements here are already written. Static constants are compile-time values, so the compiled behaviour stays the same as long as the values match. I still need to confirm that each opposite-end constant I use is declared in CommonPackage under that name.

The main edge case is that this must not change behaviour. Each constant has to equal the literal it replaces. I will check every pair against CommonPackage rather than assume the names line up. The two mapping tables deserve the closest look. The derived-to-base table must send CLASSIFIER__ELEMENT_IMPORT to the value that was 8, and the base-to-derived table must send it back to the value that was 11. The same round trip holds for package import, owned rule, member, imported member, owned member, and Type's package (8 to 17). A mismatch there would corrupt reflective get and set on inherited features without any compile error. The setPackage branch that re-sends a SET notification when the same package is set again should keep its exact condition and notification. Only the ID inside it changes.

The same literal pattern exists in the sibling classes, so this should not be a one-file change. ClassImpl passes 25 through 28 and inverse IDs 33 and 26 to its lists. CommentImpl uses 4 and 5 for body and annotatedElement. Those should move to the CLASS__, PROPERTY__CLASS, OPERATION__CLASS and COMMENT__ constants at the same time. Any other Impl classes still using raw IDs probably need the same pass.

A test should pin down the identities the literals used to guarantee. After setPackage, getPackage returns that package, eContainingFeature is the Type package feature, and the package's owned types contain the classifier. Adding a Generalization should set its specific end. Notifications from setIsAbstract and from the lists should carry feature IDs that resolve, through eClass, to the expected features. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should round-trip for every Namespace and Type feature.